When the identify detail request fails, the detail screen stays stuck. The progress bar keeps spinning forever and the user is never told what went wrong. The failure should hide the progress bar. When the server returned an error message, that message should be shown to the user. The request's subscription also belongs to a container that the activity never clears, so it can outlive the screen. Requests should stop when the activity is destroyed, so that no callbacks run against a dead screen.

Right now getIdentifyDetail subscribes with an error consumer that has an empty body. Only the success path sets pbProgress to GONE, so any failure leaves the spinner up with no feedback. The javadoc even says so. The Disposable is then added to a CompositeDisposable created locally at the end of the method. Nothing holds on to it, so onDestroy cannot clear it. A response that arrives after the user leaves still runs the success consumer against the view fields.

I'll fill the error consumer with two steps. If the throwable is an ApiException, show getDisplayMessage() through Toasts.show(activity, ...). In every case, hide pbProgress. Other throwables, such as network failures, still get no toast. Showing a made-up message for those would be guessing, and this keeps the behaviour in line with the sibling screens I'm touching the same way. The main fix is the spinner, which must hide on any failure.

For the lifetime issue, I'll promote the CompositeDisposable to a field initialised at declaration. In onDestroy I'll call clear() after the mediaPlayer release block. I prefer clear() to dispose(): the container stays usable and costs nothing extra here. The javadoc needs updating to describe the new failure behaviour. I also need the ApiException and Toasts imports. A test should make the detail call fail with an ApiException and assert that the latest toast carries the display message and that pbProgress is GONE. It should also check that a non-ApiException failure hides the bar without a toast, and that destroying the activity before the response arrives leaves the views untouched.